The audience banner shadow in the main activity tests sets its destroyed flag directly instead of going through the AdMob banner shadow it extends. Any behaviour the parent adds on destroy is silently skipped. The article assertion's doc should also say it expects banners destroyed with the screen.

ShadowAudienceBanner shadows com.facebook.ads.AdView and extends ShadowAdMobBanner. Its destroy() assigns destroyed = true itself instead of calling the parent, so it copies the parent's logic. If ShadowAdMobBanner's destroy ever does more, or changes how it records destruction, the audience shadow drifts out of step. Dropping the override might look simpler. My understanding is that Robolectric only applies the @Implementation methods a shadow declares for its own shadowed class, so the override has to stay. I'll make its body delegate to super.destroy() and add a short comment saying why the restatement is needed, so nobody deletes it as redundant.

The assertArticle doc currently mentions only the heading, the coloured body and both banners. It also ends the screen and expects both banners to be destroyed with it, so I'm updating the doc to say that. Tests should still pin down that both banner shadows report destroyed once the article activity is torn down.